In the TSPGraph tests, every test that exercises the private drawGraph(File) method repeats the same reflection boilerplate to look the method up and make it accessible. The lookup is duplicated and easy to drift out of step as more drawGraph tests are added. I want the lookup done once for the whole test class, so each test just invokes drawGraph, and the tests keep checking exactly what they check now.

Right now both drawGraph tests, the square-path rendering test and drawGraphClosesAMalformedFile, each call TSPGraph.class.getDeclaredMethod("drawGraph", File.class) and then setAccessible(true) before using it. That is pure setup, identical in both places, and any further drawGraph test would copy it again. The class already has a @BeforeAll hook, startToolkit, that starts the JavaFX platform once, so it is the natural home for one-time setup.

I'll add a static Method field, drawGraph, to the test class and fill it inside startToolkit right after Platform.startup. getDeclaredMethod throws a checked NoSuchMethodException, so startToolkit has to declare throws Exception; a JUnit @BeforeAll method may do that. The local variable in each test goes away, and the lambdas passed to onFx now capture the static field instead of an effectively-final local, which works the same. I prefer this over a small helper method per test because the Method object is the same for every test and a field keeps the call sites as short as they are now. If the method is ever renamed, the failure moves to class setup rather than each test, which is arguably clearer.

Nothing else needs to change: the invocation still happens on the FX thread through onFx, the malformed-file test still expects InvocationTargetException and still scans /proc/self/fd for a leaked handle. The tests themselves pin down the behaviour; this is only a refactor, so I just need them to pass as before under xvfb-run.